The tick-to-microsecond conversion in the Sidx parser is written out twice with the same split arithmetic: once for each segment time and once for the total duration. This is a pure refactor. Keep the overflow-avoiding behaviour identical, but keep the formula in one place so the two uses cannot drift apart.

Right now the loop stores each segment's start time with a formula that splits ticks into whole seconds and a remainder. The SeekIndex constructor call repeats that same formula for the final duration. The split is deliberate. Multiplying t by 1_000_000 first could overflow a long when t is a wall-clock value in a fine timescale, so the whole-seconds part is scaled on its own and only the remainder is multiplied before dividing. Having the formula written twice invites someone to "simplify" one copy into t * 1_000_000 / timescale and bring the overflow back.

I'll pull it into a private static helper that takes t and timescale and carries a short comment saying why it is split. Both call sites then use the helper, and the arithmetic stays exactly the same, so results are unchanged. A timescale of zero still throws on division, as it does now. A test should check a large t in a large timescale, where the naive multiply would overflow, and compare it with the exact expected microseconds. It should also check that the duration equals the sum of the segment durations.